The coupon module's entry class imports two types under aliases: RouteAtlasProvider as ModuleEntryPoint, and CouponRouteModule as CouponRouter. Anyone reading or searching the class sees names that don't match the real types. That hides which interface it implements and which router it builds. The class should refer to both types by their real names. Behaviour must stay exactly the same.

CouponModuleEntry implements FeatureEntry plus an interface imported as ModuleEntryPoint, which is really module.RouteAtlasProvider. Its getRouteAtlas() returns a CouponRouter, which is really CouponRouteModule, built from packageName or an empty string when that is null. The aliases add no information and hide the actual types. A search for RouteAtlasProvider or CouponRouteModule probably misses this class. I drop both aliases, so the supertype list names RouteAtlasProvider and the factory calls CouponRouteModule directly.

I leave the ModuleApplication as FeatureServiceContract alias alone. It is used in the @AutoService annotation, and renaming it is a separate choice, so this stays narrow. Import aliases only exist in this file, so nothing else needs changing. I still need to check that no other import in the file now clashes with the unaliased names. Behaviour is unchanged, including the null-to-empty-string fallback for packageName. A compile check should be enough. A test, if any, would confirm that getRouteAtlas() still returns a CouponRouteModule instance.